When the current journey background is an image, pressing the mute toggle releases the label player entirely, so the label audio stops and cannot come back. Muting on an image background should instead just toggle the label's audio on or off, keeping playback usable.

Right now the mute toggle in JourneyPlayer checks whether currentBackground has type ContentKind.IMAGE. If it does, it calls release() and returns. That is the wrong action for a mute. It tears the player down instead of flipping a mute state, so a user on an image background who taps mute loses the label playback for good. For video backgrounds the rest of the method applies one value to both players, derived from the background player's playWhenReady, and that path should stay untouched.

For the image case I cast labelPlayer to CompositePlayer, call setMuted with the negation of its playWhenReadyState flow value, and keep the early return. I base the value on the label player's own state because an image background has no playback to read from. The cast and the unchecked Boolean unboxing are probably fine here, but I still need to confirm that labelPlayer is always a CompositePlayer and that the flow is never null at this point. I also update the doc comment to say the method now toggles instead of releasing. A test should confirm that an image background toggles the label's mute without releasing it, and that toggling twice returns it to the starting state.